The notification list observer and its sibling callbacks carry dead boilerplate: an unused local read of a fragment constant, a redundant copy of the captured field, and a Kotlin-runtime null check on a value that can never be null. Strip it so the callbacks read plainly, while update behavior stays the same.

Right now ListObserver.onChanged copies this.fragment into a local and reads NotificationsFragment.DEFAULT_INDEX into an unused int n. It also calls Intrinsics.checkNotNullParameter on that local, which is the fragment passed to the constructor. After that it fetches the adapter and, if it is non-null, hands it the list. A null adapter drops the update. None of that preamble affects the outcome, and it keeps a kotlin.jvm.internal import in a Java class just for a check that does nothing useful here. I'll use the fragment field directly and drop the import.

I'm making the same cleanup in DismissListener, ErrorHandler, NotificationsMapper and the settings click listeners. That leaves DEFAULT_INDEX with no readers, so the companion object in NotificationsFragment can go. Other uses of it and of SettingsFragment.INITIAL_STATE still need a project-wide search. A test should pin that a null adapter still discards the list and a present adapter receives exactly the emitted list.